The border light effect doesn't track the rendered node's real bounds. Each frame, the drawer reads the node's own position and size fields and builds the clip from the full shape. So the glow and clip can sit at the wrong place or size once the view's layout changes. Listeners then get the same stale bounds. The clip, the helper's size and the listener callbacks should all follow the view's current left, top, width and height every frame.

Today `onFrame` reads `getNodeX`, `getNodeY`, `getNodeWidth` and `getNodeHeight`. It passes these to `nodeHelper.updateSize` together with `radiusX`/`radiusY`, rebuilds `clipPath` with `buildPath(clipPath, 0.0f)`, and then calls every `LightListener` with the bounds re-read through the same node getters. Those getters probably hold values that lag behind or differ from the view's layout, which would explain a misplaced glow. I plan to read `getLeft`, `getTop`, `getWidth` and `getHeight` instead. The trailing pair of arguments to `updateSize` becomes the integer width and height. I need to check that this fits what the helper expects in those slots, because they are not radii any more. I also plan to switch the clip to `buildInsetPath`, so the path is built from the inset shape for these bounds.

The listener loop keeps its behaviour of reading the size once and calling in list order with fresh getter values. Only the source of those values changes, so callbacks stay consistent with the clip. Zero or fractional sizes are an edge case: the `(int)` casts truncate. Other callers of the old node getters and of `buildPath` probably still need a look. A test should check that after a layout change the listener receives the view's left, top, width and height, and that `clipPath` matches the inset shape for those bounds.